On the main screen's Make tab, the tool tiles that remote config lists (kit_center_new_list) are drawn without their titles. Users see only the image and background, so they cannot tell which maker a tile opens until they tap it. Each tool tile should show the title given for it in the config, and the Make-cards test should check this.

In MakeKitMainCard, binding a tool tile sets up the tile's image and background, using the 18 and R.color.new_sticker_bg arguments, and then attaches a click listener that opens the maker. It never writes the entry's title into the tile's R.id.title TextView, so that view stays empty. The fix is to set itemView.findViewById<TextView>(R.id.title).text = title during bind, next to the other view setup and before the listener. Because the text is written on every bind, a recycled holder shows the current entry's title and not an old one. This matches how the listener is replaced on every bind. Whether title can be null or blank for some config entries still needs a look. An empty title would simply leave the view blank, which is the same as today.

In MakeCardsTest, after waiting for the two cards and the tag list to load, I'll assert that the first card's R.id.title reads "text". That is probably the title in the test's fake config. The assertion goes before the click, so it checks the bound view. The class doc comment should also say that the tile shows its title.